Tapping a menu group that is meant to be a section header, but currently has no children, behaves like tapping an item: it tries to run an action and pops the back stack. Headers should only ever be left to the list to expand or collapse. Items should run their action.

In onGroupClick, the code decides what a tap means from expandableGroup.hasChildren. Any group without children is treated as an item: it calls listener.onFragmentReady with the host activity, then calls host.popBackStack. That couples a group's role to its current contents. An empty header is mistaken for an item, so it probably either has no listener to call or closes the menu unexpectedly. An item that happens to have children never runs its action.

I want the decision to come from what the group is, not how many children it holds. So ExpandableGroup needs an explicit header marker, and its callback field becomes action to match the item role. Wherever groups are built or the old field is read needs updating too, and that still needs a look. The action still runs before the pop, while the fragment can reach its activity.

A test should check that clicking a childless header neither runs an action nor pops. It should also check that clicking an item calls its action with the host activity before popping.